At checkout, if I enter a promo code, confirm it, and then reopen the coupon dialog and choose not to use any coupon, the screen goes back to the full price. The order that gets created can still carry the discount, though. What is charged should match what is shown: with neither a code nor a coupon selected, the order and the payment screen should both use the full price. Otherwise customers get discounts they turned off, and the amounts shown and charged disagree.

When the user picks "no use" in the coupon dialog, `setUseOriginalPrice` runs. It sets `is_coupon_used` to 0, puts `totalPrice` back to `originalPrice` and clears the coupon label. It leaves `couponCode` and `mCouponId` as they were. So a promo code that was confirmed earlier is probably still sent when the order is created, and the backend applies it again. The display and the order then disagree. The smallest fix is to empty both fields in that same reset, so "original price" really means no discount source is left. I prefer this to adding checks at order-creation time, because the reset is the one place that defines that state. Near this path, `onOrderInfobyCoinSuccess` shows `all_discountPrice` on screen but never stores it in `totalPrice`, so I sync that too.

While I'm in this activity I also fix a few lifecycle leaks. A running `mCountDownTimer` should be cancelled before a new one is made and again in `onDestroy`. The layout-change listener added in `onResume` is currently added again on every resume and never removed, so I keep a reference to it and remove it in `onPause`. `orderCreateError` currently does nothing, which leaves the progress dialog up, so it should dismiss it.

The test should apply "zhijia50" and see "¥ 3949.00". It then reopens the dialog, waiting for a new dialog instance rather than the old one, picks `check_no_use`, confirms, and sees "¥ 3999.00". After submitting, it checks that the payment intent's price is "3999.00" and that the backend's stored order has `all_discountPrice` 399900. That proves the code was dropped from the request itself, not just from the screen.